Stripe checkout on the create-GIF screen sometimes does nothing after the user agrees to turn on location services. The location settings check succeeds, but the flow stalls and no payment sheet appears. On older Android versions the reverse-geocoding lookup runs on the main thread, which can freeze the UI or trip strict-mode rules. When location retrieval, geocoding or the settings check fails, the user gets no feedback at all and the failure only shows up in the log. The payment flow should move forward once location settings are satisfied, stay responsive during geocoding, and tell the user when payment can't proceed.

Right now the location settings task listener calls `result.getResult(ApiException::class.java)` and stores the response, but it does nothing on success. When the settings are already satisfied, nothing ever triggers location retrieval, so the Stripe flow just stops. The failure branch handles `RESOLUTION_REQUIRED` by starting the resolution, and any other status code falls through the `when` without a word to the user. My fix is to continue the flow on success. If `isGrantedLocationPermission()` is true I call `getLatLng()`; otherwise I call `requestLocationPermissions()`. For the other status codes I add an `else` branch that shows a toast. That way every outcome either moves forward or tells the user something.

In `getStateNameAndCallAPI`, the older-API branch calls the deprecated synchronous `geocoder.getFromLocation(lat, lng, 1)` directly on the caller's thread. That is a blocking network/IO call on the main thread. The newer branch already uses a callback listener, so only the legacy path needs work. I could spin up a raw thread or a custom executor, but the activity already imports coroutine APIs, and `lifecycleScope` ties the work to the activity's lifecycle. So I launch on `Dispatchers.Main` and run only the geocoder call inside `withContext(Dispatchers.IO)`. The field assignments for `stripeLine1`, `stripeCity` and the rest, plus `callGetStripePaymentSecretKey`, stay on the main thread as before. The outer try/catch no longer sees exceptions thrown inside the launched coroutine, so the coroutine needs its own try/catch that logs and shows a toast. Inside the coroutine, `this` no longer refers to the activity, so I use `this@CreateGIFActivity` for the context. I also need to import `withContext`.

For user feedback I reuse the existing `R.string.payment_failed` string with `Utils.toast` in every failure path. That covers a failed `currentLocation` task, exceptions in geocoding and non-resolvable settings errors. I'm not adding a new string resource.

There are some edge cases I'm leaving alone. If the geocoder returns an empty list, the code still silently does nothing, which matches the current behavior. A null list still hits `!!`, but that now lands in the coroutine's catch and shows a toast. Coming back from the resolution dialog presumably goes through the activity result handler, which I should check to make sure it also calls `getLatLng()`. Otherwise that path would still stall.

Tests should cover a few things. When location settings are satisfied and permission is granted, `getLatLng()` should run, and without permission the permission request should run. On pre-Tiramisu devices, the geocoder must not be called on the main thread, and the secret-key request should be made once after it resolves. Each failure path should produce the payment-failed toast and not crash.